The observer that drives the today-in-history screen, the location screen's weather refresh and the city selection is hard to read and maintain. It reaches into helpers through short names whose meaning is unclear, uses indexed config slots, builds its own date-format cache and constructs a weather coroutine by hand. It also targets binding field names that the layouts are moving away from. I want it to use the readable, public APIs of the view model, config, location, binding and utility classes, with the same on-screen text, weather request and saved address, so it keeps compiling as the surrounding classes are cleaned up.

The class is one observer with three branches picked by type. Branch 0 takes an Integer index into the view model's todayHistoryList and fills five text views: the event time prefixed with "公元", today's date as yyyy-MM-dd, the title, the one-based position and the intro. Branch 1 asks the WeatherViewModel for current weather for a city id. The default branch stores the chosen city in ConfigHelper and then calls saveAddress with the city's ids and names plus the location's aoi name.

Each branch works, but through names whose meaning is unclear. The view model comes from historyTodayActivity.e() with a cast. The date is built by pulling a per-thread map out of com.blankj.utilcode.util.k_2.a and caching a SimpleDateFormat under the pattern key. The weather call is NetCallbackExtKt.a wrapped around a hand-built WeatherViewModel$getNowWeather$1. The city is written via ConfigHelper.locationCity.setValue with delegatedProperties[10], and fields are read directly, including aMapLocation.y for the aoi name. Nearby classes are moving to named accessors: ConfigSwitchListener switches to ConfigHelper.INSTANCE.setRecommend, HolidayActivity switches to mViewModel and to tv-prefixed binding fields such as tvFirst and tvSecond. This observer has to follow or it will stop compiling.

So I replace each opaque call with its public counterpart. I use getMViewModel() for the view model and getEventTime, getTitle and getIntro on TodayHistoryData. For the date I use TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM-dd") in place of my own cache. That utility probably keeps a similar per-thread formatter, and even if it does not, the displayed text is the same. I call weatherViewModel.getNowWeather(cityId) and let the view model start its own request. That is better than rebuilding its internal lambda here, which ties this class to how the view model launches work. In the default branch I call ConfigHelper.INSTANCE.setLocationCity(city), use the getters on the city and call aMapLocation.getAoiName(). The binding references become tvFirst through tvFifth. That assumes the layout ids are renamed to match, which I still need to confirm in the layout for this screen. The unused imports go.

Ordering and failure behavior must stay as they are. The city is saved to config before saveAddress runs, so saveAddress still sees the new city. The check on aoiName still throws when the location has none, and saveAddress is then skipped. The Objects.requireNonNull calls on the weather view model and the config helper stay in place. The index into todayHistoryList is still unchecked, so an index past the end throws as before. The position shown stays num + 1.

Other parts have to line up. HistoryTodayActivity needs an accessible getMViewModel. TodayHistoryData, the city type and ConfigHelper need the getters and setLocationCity. WeatherViewModel needs a public getNowWeather(String). The history-today layout needs the tv-prefixed ids. Those changes belong to their own files, and I will check each one before relying on it.

A test should pin down each branch. For branch 0, given a list and index 0, tvFirst should show "1", tvThird should show "公元" followed by the event time, tvFifth the title, tvFourth the intro, and tvSecond today's date in yyyy-MM-dd. For branch 1, getNowWeather should receive exactly the captured city id. For the default branch, the stored location city should be set before saveAddress is called with the city's id, province, city and leader names and the aoi name. A location with no aoi name should throw without calling saveAddress.